Server errors now identify their kind by the key the gateway puts in a response's "error" member, such as a user-auth or permission error. The conversion from a server error to the app's API error still switches on the old kind names, so it no longer matches. Each gateway error kind should produce the API error class its handlers check for, so that session refresh, login failure, permission and similar errors are handled correctly again.

Right now `ApiError.fromServerError` switches on the old kinds, GENERIC through EMPTY, including MAINTENANCE and SOFT_RETRY. `ServerError.getType()` now returns an `ErrorType` with gateway-key kinds and client-side kinds, so those old case labels are stale. I keep the same set of `ApiError` subclasses except `MaintenanceError` and `SoftRetryError` and change only the keys. UNRECOGNIZED goes to `GenericError` and AUTH_REQUIRED to `SessionRefreshError`, which fits `needTokenRefresh()`. USER_AUTH, FACEBOOK_AUTH and GOOGLEPLUS_AUTH all go to `LoginError`. PERMISSION maps to `ResourceError`, REQUEST to `ServerFailureError`, INVALID_DATA to `GenericServerError`, INAPP_PURCHASE to `CodedError`, ROAMING_NOT_ALLOWED to `SoftError` and NO_RESULT to `EmptyError`. The value still passes through unchanged. I'll add a short comment pointing to `ServerErrorParser`.

Two consequences follow. First, no gateway kind maps to `MaintenanceError` or `SoftRetryError` anymore, so code that tests for them probably never fires. Those handlers need a look. Second, the client-side kinds, from USE_CACHE through LINK_ERROR, have no case and fall to the default `GenericError`, which I accept for now. A test should check every gateway kind against its expected class, check that one client-side kind yields `GenericError`, and check that the value is preserved.